On the login screen, tapping the login button with an empty account or password still starts the login: the progress indicator appears and a request goes out. The button should instead tell the user right away that account and password must not be empty, and not attempt the login.

In LoginActivity's click handler, the R.id.login_commit case calls showProgress() and then presenter.login() with the current text of account and password, whatever it is. An empty field still produces a spinner and a request that cannot succeed, and the user only learns that once the server replies. I want the check made locally, before showProgress(), so no spinner shows and the presenter is never reached. The check reads each field's text with TextUtils.isEmpty. When either field is empty, a short Toast says "账号或密码不能为空" and the case breaks out early.

I leave whitespace-only input alone and let it go through as before, so this is only an emptiness check. A Robolectric test should click login with a blank field and wait for that toast. It should also confirm that no next activity starts. A filled form should still log in as before.